Tests that open an in-app web view can only see which address it loaded, not the page that address returns. HomeTest has a private helper for fetching that page, but the account, wallet and home tests all need to check real page content. Every test should be able to read the loaded page from the shared test driver.

Right now the shared driver, AppDriver, can count list rows and read preferences, but it has no way to fetch what a web view loaded. HomeTest keeps a private loadedPage helper that reads getLastLoadedUrl from the shadow of the wv_detail web view, opens that URL and collects the stream with a Scanner. That helper only works for one view id, and only inside HomeTest. The privacy page test in AccountTest and the bank-card page test in MineTest now need to read page content from web views with other ids, webview and wv.

I'll add a static page(screen, webViewId) to AppDriver. It will find the WebView by id, take the shadow's last loaded URL, open a stream on it and decode every byte as UTF-8 through readAllBytes. The Scanner-with-delimiter trick is clumsy and would throw on an empty body. A try-with-resources block closes the stream. I'll declare IOException instead of Exception. HomeTest then drops its helper and its unused imports and calls AppDriver.page with R.id.wv_detail. The existing content assertions, including the Chinese text checks, cover the new helper.